The device-linked-account adapter, RelevancyAdapter, is written against single-letter names from the swipe-menu RecyclerView library: it extends a class called j, overrides c and a, and calls e to signal a removal. Those names are unclear and do not match the library's documented API, so the adapter is hard to read and to build against. It should use the library's readable adapter base and callbacks, with the same row inflation, view-holder creation and item removal.

RelevancyAdapter extends com.yanzhenjie.recyclerview.swipe.j. It overrides c(parent, viewType) to inflate item_relevancy against the parent without attaching it, and a(view, viewType) to wrap the row in a RelevancyViewHolder. removeItem(index) calls e(index) and then removes the entry from the list. From how they are used, these map to SwipeMenuAdapter, onCreateContentView, onCompatCreateViewHolder and RecyclerView's notifyItemRemoved. I will switch to those names in the import, the superclass and each override. Keeping the single-letter names and only adding comments would leave the code out of step with the library's public API. It would also leave each override tied to a meaningless identifier that is easy to get wrong.

The method bodies stay as they are. The inflate call still passes parent and false. The view holder is still built from the given view. removeItem still notifies and then removes, with the index bound described in its comment. Other swipe adapters use the same pattern, such as DoctorSearchAdapter, FamilyBandEmergencyAdapter and PregnantManageAdapter. Activities that use BGARefreshLayout's h, d, a and b, or RecyclerView's a for item decorations, need the same renaming so the project builds together. Any remaining users of j probably still need a look. A test should check three things: onCreateContentView returns an inflated row, onCompatCreateViewHolder yields a RelevancyViewHolder, and removeItem on a valid index reduces getItemCount by one.